In the order detail screen, when the upload-token request returns 200 but the token under "result" is empty, the request callback throws instead of telling the user. The app should show the same long request-error prompt it shows for malformed JSON, not let the exception escape.

Inside onRequestResult, when resultCode is 200, the code reads uptoken with result.response.result.getString("result"). If that string is empty, it deliberately throws IllegalArgumentException("Up token is null"). The surrounding try only catches JSONException, so this exception propagates out of the callback. The comment above even says so. The user gets no prompt, and the request path probably breaks at that point. The JSON-error branch already does the right thing: it calls showPromptLong with the requestError string and the exception message.

The smallest fix is to widen that catch to a multi-catch of JSONException and IllegalArgumentException, so both failures share one reporting path. The prompt then shows "Up token is null" in brackets. I prefer this to adding a second empty-token branch that duplicates the prompt code. I'll update the comment to match. One thing to check later is whether later code reads uptoken after this block and still assumes it is non-empty. A test should return 200 with an empty "result" and confirm that the error prompt appears and nothing is thrown.